The generated API model classes in this package check field equality through an `Objects2` helper, and they call it two ways: some as `areEqual`, some as `equals`. `ReaderReportStaff.equals` is one of the `areEqual` callers. Every model's `equals` should use the same null-safe comparison, and that comparison should come from the Kotlin runtime the models already depend on. That gives one consistent way to compare fields across the models. `equals` must still return exactly what it returns today for every pair of objects.

Today `ReaderReportStaff.equals` checks for identity, then checks the type, casts, and walks every property in declaration order. Reference-typed fields such as `id`, `reporterId`, `bookId`, `editionId`, `anchor`, `excerpt`, `note`, `resolvedBy`, `resolvedAt`, `resolutionNote`, `createdAt`, `updatedAt`, `assigneeId`, `assignedAt`, `replies` and `tone` go through `Objects2.areEqual`. `editionVersion`, `endOffset`, `kind` and `status` are compared with `!=`. The final `tone` comparison is returned directly rather than tested in a branch.

The trouble is that `Objects2` is a local helper whose API is not even consistent across the models. This class calls `areEqual`, while `EditorEdition`, `ScanHiddenSuggestions200ResponseBooksInner`, `AdminHeroExcerpt` and `ReaderPreferencesState` call `Objects2.equals`. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison for this. Some of these models already import from the `kotlin` package (for example `kotlin.Lazy`), so it probably adds no new dependency. I'm standardising on it rather than on `java.util.Objects.equals`, because that keeps these classes in line with Kotlin's own data-class equality. It is also a one-to-one substitution with the same argument order.

So in this class I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Objects2.areEqual` call with `Intrinsics.areEqual`. I leave the order of checks, the primitive and enum `!=` comparisons, and the return structure untouched. The comment about keeping `equals`, `hashCode` and `toString` aligned still applies. Neither `hashCode` nor `toString` needs to change, because the comparison semantics do not change. The same swap goes into the other models in the package, and in `AdminHeroExcerpt` I also update the comment that names the helper. Once nothing references `Objects2` any more, it can probably be deleted. I still need to check for remaining callers before removing it.

The edge cases are nulls and collections. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's `equals`. As far as I know that matches `Objects2.areEqual`, but I should confirm it against the helper's body before relying on it. `replies` is a collection, so it is compared structurally by its own `equals` under either helper. The temporal fields (`resolvedAt`, `createdAt`, `updatedAt`, `assignedAt`) keep whatever `equals` their type defines.

A test should pin down that `equals` stays reflexive and symmetric. Two instances built with identical values must be equal and share a hash code. Changing any single reference field, including `tone`, the last one checked, must make them unequal. The test should also cover two instances where a nullable field is null on both sides, which must be equal, and one where it is null on just one side, which must not. Running the existing model tests afterwards should confirm nothing shifted.